LazyAnnotationDescriptor exposes its lazily built type holder as a public field named type$delegate. The dollar sign means Kotlin callers, such as the library's tests, must wrap the name in backticks to check whether the type has been computed yet. The field should have a plain, readable name that callers can use directly.

Today LazyAnnotationDescriptor keeps its type in a public final Lazy field called type$delegate. The constructor fills it using LazyKt.lazy in PUBLICATION mode with a DescriptorLambda. getType reads the value and runs a not-null check on it. The field is public, and the test that asserts the type is built only once reads descriptor.`type$delegate`.isInitialized(). The backticks are only there because of the dollar sign. I'll rename the field to lazyType. It keeps the same visibility, type and initializer, and the lazy construction, PUBLICATION mode and null check in getType all stay as they are. I'm not wrapping the field behind a getter, because the test really does need the Lazy object itself to call isInitialized.

Any code that referred to type$delegate by name has to move to lazyType. The test changes to descriptor.lazyType.isInitialized(). It should still assert that the type is not initialized before the first access, that it prints as "Deprecated", and that a second access returns the same instance. Other references may exist elsewhere, so I still need to search the project for the old name. The test also moves from NetworkTypeMapping's odd switch-map field to CASE_NUMBERS, which is the same kind of cleanup.